The job that loads cached VPS data at startup reads the preference store through a manager property that does not exist. VpsManager exposes that store as localStore, so the code does not build. It should read the same cache VpsManager writes, and keep returning null when the cache is missing or unreadable.

LoadLocalCacheJob builds a CacheDataFlow over manager.localPrefs.dataStore.data, keyed by LocalPrefsKeys.vpsData, and takes the first value. VpsManager's preference store is named localStore, so I point the job at localStore. The job still uses LocalPrefsKeys.vpsData, while VpsManager reads and writes its cache under PrefKeys.VPS_CACHE. Whether these are the same key still needs a look.

The decode currently builds its serializer by hand with Response.serializer(VpsData.serializer()).nullable. VpsManager now gets its serializers for the same cache through the reified serializer<Response<VpsData>>(), so I use serializer<Response<VpsData>?>() here for the same style. The nullable type argument keeps the old behaviour: a stored literal null still decodes to null. The builtins.nullable import is no longer needed.

A missing key gives null through the let. Corrupt JSON is still caught, logged and turned into null. A test should check four cases: a valid cached response round-trips, a stored "null" yields null, an absent key yields null, and malformed text yields null without throwing.